On the card data screen, the credit limit and the ID card number show in each other's places. Also, when the card's data request returns a page link under key "38", the link opens in the old landing page instead of the app's common H5 web page. Both should be fixed so users see correct details and the page loads like the other payment pages.

In LookDataActivity the fields are filled from the values passed in, but tv_limit gets idCard and tv_idCard gets limit. The labels therefore show each other's data. The fix is to give each TextView its own variable; the other fields already line up. In the requestData response, when obj has "38", the code starts LuodiActivity with the URL under the extra "url".

The quick-pay order screens, WkxuanzeActivity and ActivityWuka, now hand order URLs to H5Activity_ under the extra "h5WebUrl". So this screen should start H5Activity_ with that same key and keep startActivityForResult with request code 1001. If I kept "url", the H5 page would probably find no address. Whatever handles result 1001 still needs a look, to make sure H5Activity_ returns a result it can use. A test should open the screen with known extras and check that each field shows its own value. It should also check that a "38" response starts H5Activity_ with the "h5WebUrl" extra set.